In the blocked-users list, rows can show stale content when they scroll and get reused. Once a row for a contact without a name is reused, it can stay hidden or keep the initials hidden. A row can also keep a previous entry's reason, or lose a named contact's title when there is no phone number. Each row should show only its own name, number and reason.

bindTitular only ever hides views. When there is no name, the number goes into title, and number and img_txt are set to GONE. When the phone number is empty, both number and title are set to GONE, even if a name was just put into title. Nothing sets these views back to VISIBLE. The reason is set only when one exists. A ViewHolder that is rebound from a nameless entry to a named one therefore keeps its hidden number and initials, and reason keeps the old text. A named user with an empty number also loses its title completely.

The cleanest fix is for bind to start from a known state: make title, number and img_txt VISIBLE at the top of the non-null branch. Then hide what does not apply. In the nameless case that also means hiding image_icon. Hide title for an empty number only when there is no name, and clear reason when it is empty. I'd rather do this than override onViewRecycled, because resetting inside bind keeps all the state in one place. A test should bind one holder to a nameless user, then a named one, then a named user with an empty number and reason "Spam". It should check visibility of each view and that the reason matches each row's own reason, with no carry-over.